PlantInvoker's success handler still calls accessors that have been renamed elsewhere. Those are the building's discount rate, the seed item's name and the reward display on GameContext. Move it onto the current methods so it compiles and still shows a correct planting success message with any discount.

After a successful plant, the handler looks up the type-4 building slot. If that slot exists, it reads a discount rate from the building. It then builds a title with the seed name, the elf cost and the formatted grow time. When the rate is nonzero, the grow time is scaled by (100 - rate) / 100 and a "-N%" note is appended. Last it hands the result to GameContext and resets. The sibling invokers (UseItemInvoker, UseSkillTask, FarmUseSkillTask) are moving from showReward to applyReward, and UseItemInvoker is also moving from getName to getName2. This handler needs to follow them, with the building's discount becoming getEffect.

I am only renaming calls; the title format and the discount arithmetic stay as they are. One thing needs a check: getEffect should return the same percentage meaning that getDiscountRate did, or the "3600 * 80 / 100" example in the comment no longer holds. I also need to confirm that getName2 is the display name used elsewhere. A test should plant with no type-4 building, which gives an unscaled time and no note. It should also plant with a 20% building and check for 2880 seconds and "-20%".